The shared app-state holder is called AppData2, and the numeric suffix suggests a second copy or a leftover. It should be known as AppData everywhere: in activities, tests and doc comments. Callers then read one clear name, and every reference across the app stays consistent.

My_TextActivity takes the typed text and, if it is not blank after trimming, renders it with textBitmap. It stores the result in the static AppData2.pendingBitmap and finishes. The class comment says the editor turns that field into a sticker when it resumes. The class name is the only thing wrong. The gallery and creation screens, SelactionActivity and the shared test base all reach the same statics through AppData2: pendingBitmap, selectedBitmap, savedPath, photoPaths, the dress, sticker and effect arrays, folderName and imageFilesIn.

I am renaming the class itself rather than adding an alias or a subclass named AppData. A second name for the same statics would keep the confusion alive. That means every import and every qualified use has to move at once, and so do comments that name the class, like the one here. Otherwise the build breaks. The editor that reads pendingBitmap probably needs the same update, so I still need to check it. Behaviour must stay the same. TextTest should still show that "Hello" produces a wider-than-tall bitmap with a transparent corner, and that blank input leaves AppData.pendingBitmap null and adds no sticker.